The view-binding helpers are settling on one naming scheme (for example `toVisibility` for showing or hiding a view). Callers like the navigation popup still use the old helper names. They should follow the current helpers so the project builds, and the Gaode button should still hide when the Gaode app is missing.

In this popup, `onCreate` checks `AppInfo.isPackageInstalled("com.autonavi.minimap")`. If the app is absent, it hides `bt_gaode` by calling `setVisible(findViewById(R.id.bt_gaode), false)`, a top-level helper that takes the view as its first argument. The binding helpers are being renamed across the project: `setVisible` becomes `toVisibility`, and `initRecycler`, `getYOnScreen`, `loadImage` and `textEquals` get new names too. So this call has to move to the new visibility helper, which is used as an extension on the view.

With an extension, `findViewById` has no argument to infer its type from, so I give the type explicitly as `findViewById<View>` and call `toVisibility(false)` on the result. The click listener and the package check stay as they are. I should still check that `toVisibility(false)` hides the view the same way `setVisible(..., false)` did, GONE rather than INVISIBLE, so the layout doesn't leave a gap. A test should confirm that `bt_gaode` is not visible when the package is missing and stays visible when it is present. Other call sites, such as the commuting, search-result and firefly screens, move to the new names in the same pass.